The axis marker renderer still calls the axis host methods `isHorizontalAxis()` and `isXAxis()`. The host interface has moved to `isHorizontal()` and `isAnimated()`, and the other callers in the codebase are moving with it. The renderer has to follow so it compiles against the current host, and its behaviour must stay the same. Visibility checks, marker alignment, hit testing and dragging should all still go along the axis direction. A dragged value should still land in X1 on an X axis and in Y1 otherwise.

The renderer makes two separate decisions. The pixel dimension comes from whether the axis is horizontal. This drives the visibility test, which checks pt1.x against `getLayoutWidth()` or pt1.y against `getLayoutHeight()`, and it drives the drag step, which only applies the delta along that dimension. Which coordinate the value belongs to, and the case 4 alignment, padding-edge and hit-test choices, come from whether the axis is the X axis. The result goes to `setX1` or `setY1`. The existing comment says this split is intentional, so it has to survive the rename unchanged.

The fix is a straight substitution at every call site. Every `isHorizontalAxis()` becomes `isHorizontal()`, and every `isXAxis()` becomes `isAnimated()`, keeping negations exactly as they are. The case 4 branches invert in two places, and I must not flip either of them. I'm not adding a compatibility shim or a local helper. The other callers use the new names directly: `AxisMarkerAnnotation`, `AnnotationView`, `AxisBase`, `CategoryDateAxis` and the cursor label. Mixing old and new names would leave the code inconsistent. The comments that mention isXAxis and isHorizontalAxis should probably be updated to the new names as well.

One concern: `isAnimated` is an unclear name for an X-axis question. The chart base also carries an `animated` boolean property. I need to confirm that the host's `isAnimated()` really answers "is this the X axis" and not the animation flag. `CategoryDateAxis` uses it to reject non-X axes, which suggests it does, but this still needs a look. A test should put a marker on a horizontal X axis and on a vertical Y axis. It should check that dragging moves only along the axis, that the new value goes to X1 or Y1 correctly, and that the case 4 alignment is right for both axes.